The Discover and alliance tests leak state between one another. Screens that a test opens stay alive after it ends and are still registered for app events. A later test's login can then reach those old screens, and the session carries over too, so a test may begin already logged in. Each of these tests should begin with no stale screens and a logged-out user, so results do not depend on test order.

Today Screens.start hands the launch to AppRule.start, gives the window focus and idles. Nothing keeps track of the activity after that. Once the test finishes, the activity is never paused, stopped or destroyed. Anything it registered for app events stays registered, so when the next test logs in, a leftover screen from an earlier test can react as well. The logged-in user also survives into the next test. The fix is to build each screen myself with Robolectric.buildActivity(type, intent).setup() and keep the ActivityController in a static list. I then call AppRule.settle() before taking the activity, since that is probably the settling AppRule.start did for us before.

A static closeAll() goes through that list in reverse, so the screens opened last close first. It skips any screen that is already destroyed, because a test may have finished one itself. For the rest it runs pause, stop and destroy, then clears the list and calls UserHelper.logout(). To make this run after every test, I'll add a small AppRule subclass whose after() calls closeAll(), and switch the Discover and alliance tests to use it. Three of those tests, FindFeedTest, PublishPostTest and AllianceListTest, call AppRule.start directly, so they need to go through Screens.start or their screens would never be tracked. A test should pin down that a later test begins logged out with no earlier screens still listening.